Live games on the esports home screen keep every price they have ever received. Each live snapshot is added on top of the game's earlier odds, so a pick can land on a stale price. The totals market is also labelled the wrong way round: under is sent as bet value 1 and over as 2. The cells and the bet slip read over as 1 and under as 2. Each snapshot should replace a game's prices, and totals should carry the values the rest of the app expects.

For a game whose live event id matches the stream entry, DownloadLiveBettingHomeFrag first sets frozen to true, then back to false, and then calls setNewOddStart. That call adds new Odd objects to the game's existing list and never clears it. Every snapshot therefore grows the list, and whatever reads it by bet type can find an older entry first. I will reset the game's odds list to an empty one right before setNewOddStart. That keeps the rebuild logic as it is. I considered updating entries in place by bet type and out value instead. That would need its own matching and would still leave dead entries behind when a market drops out of the snapshot. The frozen-then-unfrozen sequence stays; only its comment changes.

Inside setNewOddStart the totals have no team id and are told apart by bet value and out value. I will set under to "2" and over to "1". This applies to the grayed, frozen under branch as well as the live one, and to over, so that frozen totals match too. In EsportsTest I will take the live game from the HomeMainRVAdapter's current list. The test asserts it ends up with exactly 7 odds after the snapshot, which shows nothing has accumulated. For every odd with bet type "7", it checks that bettype_over maps to "1" and the other total to "2".